Across the DAO classes, many lookup methods cast a result into a local variable and then return that variable on the next line, with nothing done to it in between. This adds noise and shows up as a warning in static analysis. The goal is a cleanup that returns these values directly, with no change to return types, casts, arguments or exceptions, so the data access code reads more cleanly.

In NonConformanceDao, findIcrPoById, findIcrItemPoById and getPOSurveyReport each call findPoByPk or findByPk, cast the result to InspectionConformanceReport, InspectionConformanceReportItem or POSurveyReportVO, store it in a local named po or vo, and return that local straight away. The local is never read or changed in between. It is the familiar "assign then immediately return" pattern that static analysis flags as a redundant variable. The same pattern appears in OrderApprovalDao, TransferOrderDao, RtvDao, ShipperDao, TimeCardDao, UnitDao, AccountARPrepayDao and AppStoreDao, so I'm making the same fix there too.

I'll just return the cast expression itself. I won't remove the casts: they are needed to get the declared return types from the base lookups. I also won't touch method signatures or the DBAccessException throws clauses. Behaviour doesn't change, and a null result still comes back as null. The existing DAO tests should be enough to cover this, as long as they confirm that each lookup still returns the same object it did before.